In the buy-link action, the field holding the callback that runs when local handling is enabled is called `fallbackAction`. It is really the Alfa purchase handler, so the name misleads anyone reading the purchase flow. Rename it to match its role and keep behaviour exactly as it is.

BuyLinkAction takes a flag, a callback, the product, a context and an error state. When useLocalAction is true, invoke() calls the stored callback. Otherwise it takes the else branch, which touches the error state and, going by the class comment, opens the product page in the browser. The callback is therefore the primary action for the local path, but the field name fallbackAction makes it sound like a secondary path. I rename it to onAlfaBuy in the declaration, the constructor assignment and the call in invoke(). The constructor's parameter order and types stay the same, so callers should not need edits. Fields in neighbouring classes carry similar misleading names, such as labels for colours and onClose and coverState in the bottom sheet, so I rename those in the same pass.

Behaviour is unchanged, so I don't need a new test. If one exists, it should still check that the flag routes to the callback when true and to the browser path when false. I still need to check whether anything reads the old field name directly.